The icon picker and icon pack screens use vague or misleading local names. In the picker, the item passed to the adapter callbacks is called `m`, and the folder where icon pack XML exports are written is called `jarDir`, even though it is the iconpack directory and has nothing to do with jars. The icon pack screen's parsed entry is called `tmpPair`. These names make the export and pick flows harder to follow and review. I want them renamed to say what they hold, with no change in behaviour.

In the picker's `loadIcon` and `onItemClick`, the `BaseItem` parameter is named `m`. `onItemClick` uses it in both modes. In `modePack` it takes the package name from `getKey()`. In `modeIconPick` it checks `getKey()` to start `IconPackActivity` with request code 3, then compares `getName()` against the common and album strings. The directory created under `PathConstants.ROOT_PATH + "/iconpack"` before the `<package>.xml` export is named `jarDir`. That name suggests a different kind of output and could mislead anyone changing the export path. In the icon pack screen, the `Pair<Integer, String>` built for each category or item tag is named `tmpPair`, which says nothing about its role as a parsed list entry.

I will rename `m` to `item`, `jarDir` to `iconPackDir`, and `tmpPair` to `entry`. These are purely local renames. The parameter names are not part of the `AppAdapter.ItemListener` method signatures as callers see them, so the interface and the adapter need no change. I considered also touching the surrounding logic, such as the mixed tab and space indentation in the icon-pick branch, but keeping this to renames keeps the review trivial. Every use of each name must change together. In particular, `item` has to replace `m` in each `getKey()` and `getName()` call, and `entry` has to be assigned in both the category and item branches before `icons.add`.

No behaviour should move. The same path is created and written, the same request codes are used, and the same `0`/`1` markers are kept. A test, if any, would check only that an export still lands at `iconpack/<package>.xml`. It would also confirm that picking a pack, "common", or "album" still routes the same way, and that parsing a pack XML yields the same header and icon entries. A compile plus a quick run through both modes is enough.